The sticky-header adapter's attach hook and its header-decoration registration use unclear single-letter names that don't match the standard androidx RecyclerView API. They should use the real RecyclerView callbacks so the adapter still compiles and keeps drawing pinned section headers.

Right now StickyHeaderAdapter overrides a method named `a(recyclerView)`. It casts the view to KTViewRecycler, sets up the empty view when `emptyViewId > 0`, then calls `recyclerView.a(SectionHeaderDecoration(this))`. Those names only mean anything against the single-letter API. The related classes are moving to androidx names: RecyclerAdapterBase gets `getItemCount` and `onAttachedToRecyclerView`, SectionHeaderDecoration now extends `RecyclerView.ItemDecoration` with `getItemOffsets` and `onDrawOver`, and the drag callback now uses `ItemTouchHelper.Callback`. Once they move, `override fun a(...)` no longer overrides anything, and `a(...)` on RecyclerView is not the decoration registration.

So I rename the override to `onAttachedToRecyclerView` and the call to `addItemDecoration`, and leave the body's logic as it is. This is a pure rename rather than a restructure, which keeps the behaviour the same. A test should attach the adapter to a KTViewRecycler and check two things: the framework actually invokes the hook, and a SectionHeaderDecoration ends up registered, so the first item of each group gets the header offset.